When a timer notification's action_buttons value isn't valid JSON, the timer notification is never shown at all. One malformed field in the payload shouldn't cost the user the whole notification. It should still appear with its title, timer and image, just without buttons. Separately, the big image download opens a network stream that is never closed, and that stream should be released once decoding finishes.

CreateTimerNormalNotification parses action_buttons in two places, each inside a try that catches JSONException. Both catch blocks log through TargetActClient.logIfDevel and then return null. The doc comment states this outright ("Returns null when action_buttons is not valid JSON"), and one catch even has a comment saying a malformed list yields no notification at all. So bad button data wipes out the whole notification. I'll keep the log call but drop the return in both catches, so execution falls through to the subText and image handling and the notification is still built, just without those buttons. I'll update the doc comment and the inline comment to match. One thing I need to check: whether buttons added before the exception stay on the builder. That depends on where the parse fails in the loop, and I should confirm that partial buttons are acceptable. Callers that null-check the result probably keep working, since they just stop seeing null in this case.

In the bitmap task, url.openStream() feeds BitmapFactory.decodeStream and the stream is never closed. Wrapping it in try-with-resources closes it even when decoding returns early or throws, and the existing handling of the empty or "null" bigimg string stays the same. A test should pass malformed action_buttons JSON and assert that a non-null notification comes back with no actions.